The simulated phone start in the test environment should behave like a fresh process, and it does not fully. Audio started by the previous "process" keeps running, and the audio pipeline's latency value survives into the next one. Because of this, individual tests such as TalkBackTest have to reset the latency by hand. A phone start should stop the old process's audio and reset all of this per-process state itself, so that tests no longer need workarounds.

PhoneStart currently marks external storage as mounted and clears the FeatureChecker state for the app directory. It then walks PROCESS_STATE and reflectively sets each listed static field to false if it is a boolean and to null otherwise. AudioPipeline.instance and errorShown are already in that table, but the latency field is not. It is probably an int, and the current reset would fail on it, because setting null on an int field throws. So adding latency to the table also means the reset has to write 0 for int fields. Once that works, the manual AudioPipeline.latency = 0 in TalkBackTest's setup, with its comment about each test being a new process, can go away.

Clearing instance only drops the reference. A pipeline that is still playing or recording would keep going in the background and might feed data into the next test's shadows. So before the loop I read instance reflectively and, when it is non-null, call forceStop() on it. This matches the idea that a dying process takes its audio with it. It has to happen before the field is nulled. Any failure still ends up wrapped in an IllegalStateException. A test should pin down two things: that latency is 0 after a phone start, and that a pipeline left running from before is stopped and not just orphaned.